The Osidium armor element has leftover noise that distracts anyone reading it. The armor material registration casts the empty-location sound lookup to SoundEvent, which the lookup's type already gives. The chestplate's armor tick computes the wearer's integer x, y and z and never uses them. This cleanup pass across the mod's elements should remove both, with no change in behavior.

In ItemOsidiumArmor, the armor material passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) as the equip sound, wrapped in an explicit (SoundEvent) cast. Other elements in this pass have dropped the same cast on that same registry lookup, for example the Fujh armor material and the pig and cow sound getters. That suggests the lookup already returns SoundEvent, so the cast is a no-op. The chestplate's onArmorTick reads field_70165_t, field_70163_u and field_70161_v into x, y and z, but the dependency map it builds holds only "entity". The comment above says the procedure can read no other key, so those three locals are dead.

I considered passing x, y and z into the map instead. That would change what the procedure receives and would not be a cleanup, so I delete the locals. Nothing else in the file needs to change for this. Imports of SoundEvent and ResourceLocation stay in use, since the call remains. A test should confirm that the material still registers with durability factor 60, reductions {5, 7, 9, 4}, enchantability 36 and toughness 3. It should also confirm that the chestplate tick still invokes the procedure with the wearing player as "entity".